Converting a dp point into a nested widget's local dp coordinates gives wrong results. Each ancestor level divides the offset by that widget's dp width, so deeper widgets end up with tiny, squashed values. Dp positions should stay in dp units at every level.

The method copies the point into a new FvDpPoint and walks widget.getPedigree(), skipping the root widget and the scenes base widget. For every other ancestor it subtracts dpBottomLeft() and then divides both x and y by widthIn(UNIT_DP). The comment says this mirrors the FV-C overload, and that is the cause. In the FV-C overload, the divide by width probably rescales into each child's normalized frame. Dp is absolute, so a dp length means the same thing at every nesting level. Dividing by width turns the dp result into a fraction, and dividing y by the width rather than the height makes it worse. The fix is to subtract the corner offset only and keep the skip logic as it is. I'll update the comment so nobody puts the scaling back to match the FV-C version.

A test should nest a widget two or more levels below the scenes base. It should check that the returned point equals the input minus the sum of the intermediate dpBottomLeft offsets, using a non-square widget so that any leftover scaling in x or y shows up. Callers that may have worked around the old scaled output still need a look.